The utility code around tracks and notifications is hard to read. The track state enum is called DocumentStatus2, which says nothing about what it is and is easy to confuse with DocumentStatus. Several names mislead: a cost parameter is spelled "coast", a pay-type argument is called "hex", and others are "buff", "instStr" and "mContext". Raw values stand in for platform constants, and some methods use throwaway temporaries. I want clear names and simpler code everywhere these are used, with no change in behaviour and no change to the state values already stored.

The state of a track is held in DocumentStatus2, and its ordinal is what we store. computeTrackState returns ordinals of it, DocumentDao queries and updates by ordinal, and SyncAdapter compares against DELETED.ordinal(). The name "2" gives no hint that it is the lifecycle state of a tracked parcel (ACTIVE, PENDING, ARCHIVED, COMPLETED, DELETED), as opposed to DocumentStatus. I am renaming it TrackStatus. Nothing changes in behaviour because the constants keep their order, and the ordinals persisted in DocumentDetails mean the same thing as before. The comments that warn about reordering need to name the new type. Every import and usage has to move together: AppUtils, SyncAdapter, DocumentDao (findPhonesByStatus, findByStatus, updateStatus), and TrackDetailsActivity's StateChangeListener. Other callers probably exist and still need a search.

In AppUtils, several parameter names describe the wrong thing. getPayerIcon(code, hex) switches on a pay type, and its second argument is a redelivery pay type that it passes on to getPayerColor. Neither is a code or a hex colour. I am calling them payType and redeliveryPayType, and the doc comment changes to match. It still says that a null payType throws NullPointerException and an unknown one returns null, because the switch is unchanged. buildKeepDaysWarningNotification's "coast" becomes "cost". It is only formatted into the plural string, so the arguments passed to getQuantityString stay in the same order. getStatusBitmap takes a ParcelDocument called "status", which becomes "document". The other renames are workingDaysRemaining to workingDays (it counts days since delivery, not days left), buff to line1Number, instStr to compactText, and mContext to context in getVersionCode.

Where the code uses literals, I am replacing them with their named equivalents. Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the icon choice is unchanged in all three notification builders. updateWidgets uses AppWidgetManager.ACTION_APPWIDGET_UPDATE instead of the string, and the constant is that same action, so the broadcast to ActiveTracksWidgetProvider is unchanged. The route separator built with Character.toString((char)62) becomes the literal ">", which is the same character.

There are also some small simplifications. countWorkingDays and the three notification builders assign to a local only to return it, so each now returns the value directly, and the unused Notification locals go. summary.setStatus takes computeTrackState(relation) inline. In computeTrackState, !(summaryState == ARCHIVED) becomes summaryState != ARCHIVED, which means the same thing. I am leaving the branch order and the status codes (3, -1, 102, 103, 2, 104) alone because the doc comment depends on their precedence.

I considered a wider cleanup, such as merging DocumentStatus and DocumentStatus2 or storing names instead of ordinals. Either one would need a database migration and would change meaning, which this work must not do. Keeping it to renames and equivalent rewrites keeps the risk low.

Tests should confirm that nothing moved. computeTrackState should give the same ordinal for each branch: status 3 with PENDING gives DELETED, a non -1 status with PENDING gives ACTIVE, codes 102/103/2 give ARCHIVED when the track is eligible, received or 104 gives COMPLETED only when the track is not already ARCHIVED, and a missing summary counts as ACTIVE. countWorkingDays should return the same counts. The route string should still contain ">". The tracking-number extraction should match the same numbers. getPayerIcon should still throw on a null payType. A check that TrackStatus ordinals equal the values already stored would protect the persisted data.